In the customer visit detail screen, when loading the next page fails, either from a network error or from an API error response, the page counter stays advanced anyway. The next pull-up then skips a page of visits. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request for visit details keeps the page number as a string in requestParams. For any direction other than TOP, the "page" value is probably incremented before the request is sent. When the call fails, the current onError and the error branches of the response handler only stop the refresh spinner and show the error view. The counter is never rolled back, so the next load-more asks for the page after the one that failed. The fix is to decrement "page" in each failure path, and only when direction is not SwipyRefreshLayoutDirection.TOP. That applies to onError, the "1005" branch and the generic else branch.

I'll leave the forced-logout branch alone because that screen exits anyway. Top refresh presumably resets the page itself, so it doesn't need a rollback. I keep the parse-and-put style already used for this map rather than add a helper. A test should fail a bottom load and check that the following request reuses the same page number.